Rotating the device on a cuisine's detail screen breaks it. The fragment comes back with no cuisine and no restaurant list, so the screen and anything that reads them fail. After a rotation the cuisine detail should show the same cuisine and its restaurants, as before the turn.

Only the constructor taking an MCuisine sets both cuisine and restaurants. When the framework re-creates the fragment after a configuration change, it calls the no-argument constructor, which sets only pagePre. So cuisine is null and restaurants is null, and the methods that read them break. I want the no-argument constructor to create an empty restaurants list. The list is refilled by paging, so saving it is not needed. The cuisine itself I put in the saved state under "cuisine" in onSaveInstanceState and read back in onCreate. MCuisine has to implement Serializable for that. I restore only when savedInstanceState is non-null and cuisine is still null, so a fragment that was built normally keeps what its constructor gave it.

Moving to a newInstance with arguments would mean touching every caller. Saving state matches how the sibling detail and list fragments are being fixed. A test should rotate on the restaurant detail, go back, and check that the cuisine detail lists its restaurant again.